In the audio player activity's options-menu setup, the local variables that hold which shuffle and repeat submenu entry to check are called `mode`. They actually hold menu item resource IDs, not shuffle or repeat modes. That name makes the code read as if it mixes mode enums with view IDs, which is easy to misread during maintenance. The names should say what the values are, with no change in behaviour.

When the menu is prepared, the code takes the shuffle item's submenu and picks `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` depending on whether `getShuffleMode()` is `Playlist.ShuffleMode.SEQUENTIAL`. It then calls `findItem` with that value and checks the item. The repeat block does the same: it switches on `getRepeatMode()` (OFF, ONE_TRACK, ALL_TRACKS, with a default that falls back to `R.id.repeat_mode_off`) to pick a resource ID. Both store that int in a variable named `mode`. Right beside it sit real mode values, `getShuffleMode()` and `getRepeatMode()`, so the name suggests an enum or ordinal when it is really an item ID.

I'm renaming the local to `modeItemId` in both blocks. Each variable is block-scoped, so only its own declaration, assignments and `findItem` call change. Nothing outside these blocks can depend on it. I'm keeping the switch and the ternary as they are rather than folding them into a helper or lookup table, so the change stays a pure rename with no logic risk. No new test is needed. Existing behaviour should still hold: the checked submenu entry matches the current shuffle and repeat modes, and an unknown repeat mode still checks "off".